The settings backup round-trip test only checks one path: the right password, applied with "Replace". It does not check that a wrong password is turned away, and it does not check the "Merge" option. Both are what users depend on when they restore a backup. The test should extend the round trip. First it enters a wrong password and expects the "Wrong password, or the backup is damaged." message. Then it corrects the password, previews again, picks Merge, applies, and confirms that the saved setting comes back. It should also stay reliable on the small test screen, where snackbars cover the buttons.

The current test stores foolsMode as HIDE and exports a backup with the password "correct horse". Then it waits for "Backup saved." and waits again until that snackbar is gone, because on the small screen it covers the import button. It switches foolsMode to COLLAPSE and picks the file. It types the right password into the second "Backup password" field, previews, taps "Replace", applies, and confirms a "Replace" button inside a dialog. Finally awaitStored checks that HIDE is back. Nothing here checks rejection of a bad password or the merge path.

I want the import half to type "wrong horse" first and tap Preview. It should then wait for the "Wrong password, or the backup is damaged." snackbar. That snackbar covers the buttons the same way, so it also has to go away before I touch anything. I will pull the wait-then-dismiss loop out into a small private helper that takes the text. The helper waits up to 30 seconds for the text to show. Then, within 10 seconds, it advances the main clock one second at a time until no node has that text. Both "Backup saved." and the error message will use it, so the clock-advancing trick lives in one place.

After the error, I keep a reference to the password field node and use performTextReplacement to put in "correct horse". Calling performTextInput again would append to the wrong text. Then I tap Preview again, choose "Merge", and "Apply backup". I am dropping the dialog "Replace" confirmation, since that step belongs to the replace path. It is probably not asked for a merge, but I should check the screen's code to be sure. Merge should still bring back foolsMode HIDE, because the backup carries that value. So awaitStored(FoolsMode.HIDE) stays the final assertion.

The test name should say what it now pins down: the right password merges the saved settings back, and a wrong password is refused. One thing to watch is that the same node reference stays valid after the failed preview. If the preview screen rebuilds the field, I would need to query it again.